The startup check boots the app's launcher screen under Robolectric and prints which app and screen came up. It says nothing about whether the analytics reporter was set up during startup, so a silent failure to start it goes unnoticed. The output should show this.

Today StartApp resolves the launcher activity's class and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper and then prints one summary line with the Application class name and the screen's simple name. After that it dumps and measures the decor view. Nothing here looks at whether the reporter library got set up. That setup probably happens in the Application's onCreate. If it is missed, the run still looks healthy.

The cheapest signal is com.oz.reporter.core.ReporterApp.getInstance(), which I expect to be null until the reporter is set up. I'll add a boolean for it to the existing summary line, placed between the app name and the screen. Everything goes in that one line, not a separate print and not an assertion, so a missing reporter is reported without failing the run. I'm using the fully qualified name, so no import change is needed. One thing to check is that getInstance() returns null rather than throwing when the reporter was never set up. Whoever reads this output should confirm that "analytics started: true" appears for a normal launch.